The dialog has two problems. Its body message view is never looked up alongside the other views, so setting or showing the message text probably fails or does nothing. Also, a button text size passed to setOkCannalTextSize comes out larger than asked on high-density screens. The message should appear, and buttons should use exactly the requested pixel size.

In the view setup, the OK and Cancel buttons, the title, the bottom bar and the checkbox are each bound with findViewById, but g_TextView_text is not. It is probably left null, so any later code that sets the message on it either crashes or has no effect. I still need to check where it is used. The fix is to bind it from R.id.dialog_TextView_text in the same block, before anything reads it.

The button size bug is a unit mismatch. The value stored from setOkCannalTextSize is a pixel size, but it is applied with TypedValue.COMPLEX_UNIT_DIP, so the density scales it a second time. I could change the setter to take dip instead, but that would change the meaning for existing callers. Applying the value with COMPLEX_UNIT_PX matches what callers already pass. The -1 "unset" check and the requirement that both buttons exist stay as they are. A test should check that the message text shows up, and that on a screen with density above 1 the buttons' textSize equals the pixel value that was passed in.